The supreme predator's attack aims at the wrong place whenever its target is not straight ahead and close. The search point takes X and Z from a 10-block look ray but Y from a 5-block ray, so the point can mix two different hits. Looking up or down at something between 5 and 10 blocks away puts the search box at the wrong height, and nearby players or mobs are missed. The aim point should come from a single 10-block look ray on all three axes, so the box sits where the entity is actually looking.

Right now the procedure works out its aim point by ray tracing from the eye position (`func_174824_e(1.0F)`) along the look vector (`func_70676_i(1.0F)`), with BlockMode.VISUAL and FluidMode.NONE. It takes the block position of the hit through `func_216350_a`. X comes from `func_177958_n` and Z from the matching call, both on a ray scaled by 10.0D. Y comes from `func_177956_o` on a ray scaled by only 5.0D. Each query builds a box from that point ±1.5 on every axis: one to test for players, and others to pick `GetEntity`. The ray is rebuilt for every coordinate of every box.

The cause is simply the mismatched scale factor on the Y ray. If a block lies within 5 blocks along the look direction, both rays stop at the same block and the point is consistent. Otherwise the two rays end at different places. Take an entity looking downward at ground about 8 blocks ahead. Its X and Z land on that ground block, but its Y is the height of a point 5 blocks along the ray, still in mid-air. The 3-block cube then floats above the real target and finds nobody. The comment above the first check already warns that the point "can therefore mix two different hits", so this is a known inconsistency and should not be kept.

The fix is to use 10.0D for the Y ray in every place it appears. There are several of them: the player check, both corners of each box, and the nested branches that assign `GetEntity`. Every copy has to change, or the boxes will disagree with each other, which would be worse than now. I will also rewrite the comment so it says that X, Y and Z all come from the 10.0D trace, while keeping the worked example. A hit at (10, 64, -3) still gives (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5).

The repeated ray casts suggest an alternative: trace once, keep the resulting block position, and read all three coordinates from it. That would be cleaner and cheaper. But it would restructure a long generated-looking chain of nested expressions. The other attack procedures, and the sword swing procedure, use the same copy-per-coordinate pattern and are getting the same scale fix. Keeping this file in the same shape makes the behaviour easy to compare across them. So I am changing only the length for now and leaving any refactor for later.

As for edge cases: when the 10-block ray hits nothing, the returned position is the ray's end point, 10 blocks out. Y will now follow that same end point instead of a point 5 blocks out, which is what I want. For a target within 5 blocks, the behaviour stays exactly as it is. The ±1.5 offsets, the box size, and the selection of `GetEntity` only inside the passing branch all stay unchanged.

A test should pin down that all three box coordinates come from the same hit. One case is an entity pitched downward at a block between 5 and 10 blocks away. The player-detection box should be centred on that block's height, and a player standing there should be found. A second case is a target within 5 blocks, which should give the same box as before. A third should check the example above: a hit at (10, 64, -3) yields a box from (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5).